The view helpers that attach handlers to a Modifier each wrap the caller's lambda in a hand-written modifier element. These custom elements duplicate behaviour the Compose UI drawing API already provides. The helpers should use the standard drawing modifiers instead, with the same public signatures, so these custom elements no longer need to be maintained.

Right now `attachClickHandler`, `attachTouchHandler` and `attachScrollHandler` each call `modifier.then(...)` with their own element: `FunctionNodeElement`, `BlockWrapper2` and `ScrollHandlerElement`. Each one just carries the passed `Function1`. I plan to route them to `DrawModifierKt` in `androidx.compose.ui.draw`. The click helper goes to `drawWithContent`, the touch helper to `drawBehind`, and the scroll helper to `drawWithCache`. I choose this over keeping or fixing the custom nodes because the library already gives tested node behaviour. The helper names do not match what they will now do, and I am not sure why they are named that way. I leave them alone so callers keep compiling.

The lambdas now run with different receivers. `drawWithContent` gives a content-draw scope, and the lambda has to draw the content itself or the child goes blank. `drawBehind` gives a plain draw scope. `drawWithCache` expects the lambda to return a draw result. I still need to check every caller against these contracts. The three custom element classes are probably dead after this, and I need to check them before deleting. A test should confirm that each helper's lambda is invoked during drawing, and that content still renders through `attachClickHandler`.